JobListing, like several other Android classes in the app, passes bare integers to framework calls: 67108864 as an intent flag and 16908298 as a view id. Readers cannot tell what these mean without looking them up. They should use the named framework constants instead, with behaviour unchanged.

In JobListing, onBackPressed builds an Intent to Landing and sets flags to 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The setup path finds the list view with findViewById(16908298), which is android.R.id.list. Both values compile to the same integers as the named constants, so switching to the names only helps reading and leaves runtime behaviour alone. I keep setFlags rather than addFlags so the semantics stay exactly the same. I also keep the explicit cast to ListView instead of pulling in a ListActivity helper, because the code around it uses plain findViewById.

The same cleanup runs through the codebase: the widget provider's intent and PendingIntent flags, Calendar field indices, getSystemService strings, Landing's list id and View.VISIBLE, and the notification and alarm constants in the receivers. All of these move over together. A test only needs to check that back navigation still clears the stack to Landing and that the list view still resolves and fills.